The word-search game has three problems. If the game fails to load, because its soups or the soup's words cannot be fetched, the player gets no feedback: the dialog probably stays open and nothing says what went wrong. We want the dialog to close and a toast to read "No se pudo cargar el juego." The winner form fails when the phone is typed with a "+", spaces or dashes. It should keep only the digits. Finally, a game paused by leaving the screen should keep its time while away and start counting down again on return. Each of these stalls or breaks a real player's game.

The test class covers loading a soup, winning, and stopping the game. Today it has no case where loading fails. For the winner it only ever types a plain "3001234567". The stop test only checks that the clock holds at "00:59" while the activity is paused and stopped; it never brings the activity back. The comment in CongratulationsAlert says the phone goes through Long.valueOf on the raw text, so "+57 300 123-4567" would throw NumberFormatException. Its fix strips non-digits before parsing and before the empty check. So a phone with no digits at all still gets "*Ingrese su teléfono" and never reaches the parse.

For the load failure I need the backend itself to refuse queries, not a mocked client, so the real failure callback runs. A Backend.findAllowed helper that switches class-level find permission does this. There are two separate fetches that can fail: the soups, then the soup's words. I'll loop over "Soup" and "Word" and run the same expectations for each. I'll reset ShadowToast each time and restore the permission in a finally block so later tests aren't poisoned. The check waits for the exact toast text and then asserts the dialog is no longer showing. The activity code that handles the failed find still needs a look to make sure both paths dismiss the dialog.

For the timer, I'll extend the existing stop test rather than write a new one. After stop and three idle seconds it must still read "00:59". Then controller.restart().resume() should make it tick to "00:58". I wait with Backend.waitFor instead of a fixed sleep, and I rename the test to say so. The pause/resume handling in the activity probably has to restart its countdown from the remaining time rather than from the start.

The winner test then types "+57 300 123-4567" and asserts 573001234567 is stored. That fixes the rule: country code kept, separators dropped. The contest form gets the matching change.